The sentence repeat modes in the player misbehave. When a repeat mode is chosen partway through a sentence, the player replays the wrong sentence instead of the one that just finished. Whether a row counts as a title is judged on the wrong row. After the repeats, playback stops instead of going on. Mode 1 should play a sentence twice and then continue. Mode 2 should play it twice, then once muted, restore the volume and continue. Title rows should never repeat. The last sentence should hand over to the normal lesson end. Over a long session the update loop should never run more than once.

Right now, when a sentence finishes, the update runnable has already advanced paly.PlayIndex. The repeat branches then check paly.PlayTitle and step the index back. They seek to paly.StatrTime and start again. Mode 1 replays while palyNumber is below 2. Mode 2 does the same, then adds a muted pass at palyNumber 2. Both finish with myPlayer.pause() and reset the counter. Mode 2 also restores maxMusic when it finishes.

The trouble is that PlayTitle and StatrTime were bound for the row the index has just moved to, which is the next sentence. Stepping the index back does not rebind them. So seekTo jumps to the start of the next sentence, and the title check looks at the wrong row. I will read is_title straight from PalyArry at PlayIndex-1, which is the row that just finished. I will also call BindPage() right after decrementing, so StatrTime belongs to the sentence being replayed. I prefer this to saving the old start time before advancing. BindPage is already the single place that sets up a sentence, and it may need to load a different audio file anyway.

The counts change as well. Mode 1 replays only while palyNumber is below 1, so the sentence is heard twice. Mode 2 replays once, then makes its muted pass at palyNumber 1. When the repeats are done, the player no longer pauses. It seeks to StatrTime, which now belongs to the next sentence that BindPage may have loaded anew, and starts. That only happens while PlayIndex is below PalyArry.size(). Past the last sentence, I leave it to the existing lesson-end handling, probably the auto-next path. The mode 2 volume restore through setSYvaule(maxMusic) stays on the continue branch. I rely on PlayIndex being at least 1 whenever this runs, since the index has just been advanced. That is worth confirming.

The second problem is the loop itself. The runnable reposts itself every 50 ms, even while isHand is false. PalyStart probably posts mUpdateResults too, so each start during a pass adds another copy. Each copy then advances and repeats sentences on its own. I will call mHandler.removeCallbacks(mUpdateResults) just before the repost, so a pass leaves exactly one copy queued. I still need to check the other places that post it, but removing before posting copes with any of them.

The tests should cover a few things. In the first lesson, playing into sentence 1, switching to mode 1 and running on should leave the position inside sentence 1, not sentence 2. The auto-next lesson test should also assert that exactly one copy of mUpdateResults waits in the main looper after several starts. It can count them through a helper that dumps the looper queue. Mode 2's muted pass and the hand-off at the last sentence would be worth pinning as well.